The analytics provider classes, SportsAnalyticsTrackerProvider among them, are typed against the unclear names `mo0.c_2` and `vq0.a_2` instead of the standard Dagger factory and `javax.inject` provider types. Other generated-style providers across the codebase need to agree, so they can be read, wired and type-checked together.

Today SportsAnalyticsTrackerProvider takes `a_2<AnalyticsDispatcher>` and implements `c_2<SportsAnalyticsTracker>`, both imported from packages with unclear names. Its behaviour is simple. `create` only wraps the dependency. Each `get()` builds a new tracker and reads the dispatcher only at that moment. I want to keep that behaviour exactly. The only thing to change is the type vocabulary: `javax.inject.Provider` for the dependency and `dagger.internal.Factory` for the supertype. That way this class lines up with ScheduleAnalyticsProvider, TelmeVelAnalyticsProvider, AnalyticsManagerProvider and the others being moved the same way.

I could keep the old names behind typealiases, but that hides the mismatch instead of removing it. A straight swap of imports and signatures is clearer. The constructor parameter and the `create` parameter both have to change, because `create` passes its argument straight to the constructor. Callers still need a look to make sure they pass a `Provider`. One note: IbanAnalyticsProvider uses `dagger.internal.Provider` rather than `javax.inject.Provider`, so the choice there is worth checking. A test should confirm that `get()` returns a distinct tracker on each call and calls the provider only on `get()`, not during `create`.